The view-binding class for the promo event item uses hard-coded integer literals for its layout and child view IDs. Those numbers are only valid for one particular build of the resources. When a resource is added or removed, the IDs shift, and the binding can inflate the wrong layout or fail to find its views at runtime. The class should refer to its layout and views through the generated resource constants, as the other binding classes in the project are doing. It should keep binding exactly the same views it binds today.

ItemPromoEventBinding works like this today. `inflate` checks that the parent is not null, inflates layout 2131493085 straight into that parent, and calls `bind(parent)`. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Before each lookup it sets `id` to the literal it is about to look up, so the failure path can report which view was missing. Every identifier is a bare integer, so nothing ties the class to the actual resources.

The root problem is that these integers are values the resource compiler assigned for one build. Any change to the resource set can reassign them. The binding would then quietly point at unrelated views or a different layout, and the compiler cannot notice. Referencing `R.layout` and `R.id` fields keeps the binding correct across rebuilds. It also makes the class readable and lets the compiler flag a reference to a resource that no longer exists.

I replace each literal with the `R` field that currently resolves to that same value, and I add an import of `ru.obterel.android.R`. I keep the mapping value-for-value rather than choosing names from the Java field names. The goal is to preserve exactly which view each field receives. Renaming by guesswork could bind different views and change behaviour. Several of the resolved names do not match their fields. `layoutButtons` resolves to `R.id.shimmer`, `promoEventTitle` to `R.id.shimmer1`, `promoEventSubtitle` to `R.id.itemTagTitle`, and `promoText` to `R.id.dialog_promo_confirmation_composeView`. Why they line up this way is unclear. I will flag them to be checked against the `item_promo_event` layout XML instead of silently altering them here.

A few edge cases matter. IDs are global across layouts, so the same constant appearing in several bindings is fine. `R.id.itemTagTitle` and `R.id.dialog_promo_confirmation_composeView` are also used in ItemTagDialogBinding, and `R.id.fragment_banner_image` appears in more than one binding. The `id = ...` assignment has to move in step with each lookup, so the missing-view error still names the right resource. The null check in `inflate` and the attach-to-parent form of the inflate call stay as they are. The constructor call and the order of its arguments also stay untouched.

The same conversion is going on in the sibling bindings. These include ItemTopDishesDishBinding, ItemTagDialogBinding, ItemScoreOrderProductsImageBinding, ComponentOrderStatusInfoBinding and others. Each one needs its own `R` import and the same value-preserving substitution. I should make sure every `R` field I reference actually exists in the project's resources, or the build will break. I also need to confirm that `R.layout.item_promo_event` is the layout this class is meant for.

A test should inflate the binding with a real parent and assert that `bind` returns a non-null binding whose fields are the expected view types. That pins the constants to views that really exist in the layout. A second check should remove one view from a test layout, or bind against a mismatched root, and confirm the failure path still reports the missing resource by name.